The screen where a user enters a new password after recovering their account reports its analytics events with bare numbers written inline, the same as the other screens. This is hard to read and easy to get wrong. Two different events on this screen already share one id: the "please enter a password" popup and the "setting failed, system error" popup. Because of that, the reports cannot tell an empty-password mistake from a server failure. Every action id on this screen should be a named, central value. Each event should report its own distinct id, and all other events should keep reporting what they report today.

RetrievePasswordBActivity calls Api.notifyActionInfo at seven points: page load in doBusiness, the back button, the submit tap, the empty-password popup, the bad-format popup, the 200 success from the set-password call, and the non-200 failure branch. Each call passes a literal int, a blank string and a Chinese description. Most literals differ from one another. However, the empty-password popup and the non-200 failure popup both pass 1203070346, even though their descriptions ("请输入密码" and "设置失败。系统异常，请稍后重试") clearly describe different events. That looks like a copy-paste slip. It means every server failure on this step is currently counted as a user who left the password field empty.

Fixing only the one literal would clear the collision, but it keeps the real weakness in place. The ids are loose magic numbers spread across many activities, and nothing stops the same mistake from happening again. Other screens are moving to named constants in the shared ActionCode config class, for example REGISTER_21 through REGISTER_25 in RegisterBActivity and LOAD_VERSION_SELECTION. Using the same approach here keeps the screen consistent. It also makes a repeated id visible where the constants are declared. I will import com.zalvedex.oneheartb.config.ActionCode and use RETRIEVE_PASSWORD_23 through RETRIEVE_PASSWORD_29. The failure branch gets RETRIEVE_PASSWORD_28, and the empty-password popup gets RETRIEVE_PASSWORD_25.

The main risk is the reported values, not the names. For the six events that were not colliding, each constant must equal the literal it replaces: 1203070108, 1203070410, 1203070411, 1203070346, 1203070347 and 1203070603. Otherwise existing reports would break without any error. I still need to check the declarations in ActionCode against these numbers. RETRIEVE_PASSWORD_28 needs a new value that is not already taken by another event in the 1203070xxx range, and whoever reads the analytics should know that failures now arrive under a new id. The descriptions, the dialog drawables and the dialog texts stay as they are. The control flow around them also stays the same, including the early returns after each popup and the AntiShakeUtils guard before the submit event.

Beyond this activity, any other reference to these retrieve-password ids probably needs to move to the same constants. Comments that quote raw ids, such as those in ServiceSettingActivity, deserve a look so they do not drift from the constants.

A test should call each path and check the code sent to notifyActionInfo. That means loading the page, tapping back, submitting an empty password, submitting a malformed one, and stubbing the set-password response first with status 200 and then with a different status. The test should confirm that the empty-password popup and the failure popup now send different codes, and that the other five match the numbers they sent before. It is also worth checking that the ActionCode values used across this flow are unique.